Every caller reads the current user's role through `AccountManager.getRole2()`, and it is unclear what the "2" means. We want the role read through plain `getRole()` everywhere, with the same value returned, so the code is easier to read and stops hinting at a second role concept.

In this class the role is read in two places: the cached "app_config" lookup and the handling of a fresh `GetAppConfigRsp`. Both take `AccountManager.getInstance().getRole2()` and key the configs map by `role.getValue()`. A null role falls back to -1, the default entry, and no second lookup is made. My only aim is to change the accessor's name. The null fallback and the keying must stay exactly as they are. I prefer switching every caller to `getRole()` over keeping `getRole2` as an alias, because an alias would leave two names for one thing.

Many other classes call the accessor too, and all of them need the same swap. That includes `AppSession.getRole()`, which simply forwards to it, and the branches in `BehaviorDispatchActivity`, `MainPluginFragment` and `UserMainFragment`. I still need to confirm that `getRole()` on `AccountManager` returns what `getRole2()` returned, including null. Some callers, such as `PostSender` and `BehaviorCheckActivity`, dereference the result without a null check. A test should pin two cases: a set role selects the config entry for its value, and a null role selects the -1 entry.